The dependency-injection factories in app.di2 refer to their types by opaque short names. There is a_2 for the remote config object, and d_2 and g_2 for the provider contract and the null check. Nobody reading RemoteConfigClientFactory can tell what it receives or what contract it meets. These factories should use the real library types so the wiring can be read and checked at a glance.

Right now RemoteConfigClientFactory implements d_2<RemoteConfigFetcher> and holds a Provider<a_2>, where a_2 comes from com.google.firebase.remoteconfig. Its static provideRemoteConfigClient passes the module's provideRemoteConfigHandler result through g_2.e. From how the sibling factories use them, d_2 looks like the factory contract and g_2.e looks like the not-null-from-provides check. a_2 in this package is the remote config instance that RemoteConfigFactory supplies. I'm moving all of these to FirebaseRemoteConfig, Factory and Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrapper types, because the point is that the names mean something on their own.

The two files have to move together. RemoteConfigFactory must produce FirebaseRemoteConfig so that the provider type here still matches. The same goes for the network factories, where two different classes are both called a_2 (dm.a_2, hm.a_2) and become HttpLoggingInterceptor and GsonConverterFactory. The class Javadoc here still says "a_2", and I should probably fix that too. RemoteConfigModule.provideRemoteConfigHandler probably needs a look to confirm it takes FirebaseRemoteConfig. Behavior shouldn't change. A test should check that provideRemoteConfigClient returns the module's handler for a given FirebaseRemoteConfig, and that it fails on a null result from the module, just as the old check did.